Today the home dashboard shows only a list of shops. The backend already serves more for it: shop categories, a blog slider, and new, featured and popular shops. The dashboard should show each of these sections in the backend's order. Each section needs a "view all" action that opens its full list. Tapping a category should open that category's shops, with the category's name as the screen title. Back should return to the dashboard. Without this, users cannot browse shops by category, read blogs, or see featured and popular shops from the home screen.

The navigation controller can open the plain shop list through navigateToShopList(activity), which only starts ShopListActivity. It has no way to pass a title, to open the shops of one tag, to open the full tag list, or to open the blog list. The dashboard fragment is being reworked into category, blog-slider, new, featured and popular sections. Each of those needs a "view all" target, and category rows need a tag-specific target. Routing all of this through the controller keeps the fragment from building intents itself, in line with the rest of this class.

I will add an overload of navigateToShopList that takes a title and passes it as the "SHOP_TITLE" extra. That lets the new, featured and popular sections reuse ShopListActivity with different headings instead of each getting a separate activity. I will add navigateToShopListByTagId, which starts ShopListByTagIdActivity with the tag id under ShopListByTagIdFragment.TAG_ID and the title under the same "SHOP_TITLE" key. I will also add simple start-based methods for ShopTagListActivity and BlogListActivity. The "SHOP_TITLE" key is a bare string used in two places, so the receiving activities probably need to read exactly that key to set their action bar title. That still needs a look.

The activities need to exist and probably need entries in the manifest. The tag list fragment gets its own click-through to the per-tag list. A test should open the dashboard and tap the first category. It should then check that a ShopListByTagIdActivity opens titled with that category's name and listing only its shops. Each "view all" should open the right activity, and Back should return to the dashboard.